The shared posted-task runnable no longer fits the code around it. Several of the classes it calls into have changed: the live room message manager's comment reset, the profile edit screen's binding, the topic list's search header, and the engine's event dispatcher. It also still carries branches for tasks that nothing in the app posts any more. Those are leftovers from the media player, a background task manager, and screens that now handle their own work. Please bring it in line so it builds against the current classes. The cases that are still posted should keep working as they do now, and the dead paths should go.

This runnable takes a `caseId` and an untyped `obj`, casts `obj` to whatever the case expects and does one small job on it. Anything not listed, including case 4, drops into the else branch, which treats `obj` as an `XEEventDispatcher`. Some branches reach into APIs that have moved. The live room manager now exposes the current nick as `currentUserNick`. The comment pop view's reset is `clearInput()`, and the follow-up after clearing the reply target is hiding the pop view rather than a general `refreshState()`. The profile edit screen's editable field now sits under a typed toolbar binding. The topic list's header view is `searchHeaderView`, and the posted job there is to show the keyboard. The engine dispatcher's entry point has a readable name now, `handlePosted`, in place of `n`.

The other problem is dead weight. Cases 1, 3, 5, 9, 18 and 21 cover the frame-accurate GL listener, the async player's continue-loading callback, `BackgroundTaskManager.runTasks()`, the feed list's expose scroll, the long-click layout's finish animation, and a search history branch that sets `isTop` to false and then throws a `NullPointerException` outright. The player and task manager post their own work, and the list views, the long-click layout and the search history now do these jobs themselves, so nothing posts these ids. I'm removing them, along with their imports, and not re-pointing them at new locations. Keeping branches nobody posts only keeps this file tied to packages it has no reason to know about. I'll leave a short note next to the case-4 comment explaining why those numbers are missing.

There is one edge here I have to take seriously. With those branches gone, a stray post of 1, 3, 5, 9, 18 or 21 would no longer be ignored or handled. It would reach the else branch and fail the cast to `XEEventDispatcher`. So before deleting anything I need to search every place that constructs `DispatchRunnable` and confirm that none of those ids are still passed. I'll do the same for the call sites of the classes that used to be reached through them. The odd throw in case 21 also disappears. I should check that nothing relied on that crash, though it's hard to see why anything would.

Case 7's ordering matters. The nick and user id are cleared before the pop view is hidden, so the hidden view keeps no reply target. The keyboard is still hidden only when the pop view and its input are both non-null. I'll keep that order and rewrite the comment to match. In case 15, casting `viewBinding` to the toolbar binding will throw if `ProfileEditDetailActivity` ever inflates a different binding, so I need to confirm what that activity's binding actually is. Case 16 changes what happens: it shows the keyboard instead of re-initialising the page. I'll check that the topic list posts this runnable only for focusing the search field, which is probably why it's posted at all.

Beyond this file, the other classes have to carry the matching changes. That means `clearInput`, `currentUserNick` and `hideCommentPopView` on the live room side, `profileEditView` on the toolbar binding, `searchHeaderView.showKeyboard()`, and `XEEventDispatcher.handlePosted`. The old names and the dropped helpers, such as the static `dispatchExposeScroll` and `finishAnimate`, can only go once nothing else references them.

For tests, I'd pin down case 7 most carefully. Given a manager with a pop view and input, running the job should leave nick and user id empty before the hide call is made, and should hide the keyboard. Without an input, the keyboard call should not happen. Cases 2, 15 and 16 should each reach the expected method. Case 4 and any other unlisted id should route to `XEEventDispatcher.handlePosted` with the same object.